The list and view-binding base classes are typed against project wrapper types: LayoutBinding for bindings, and QuickAdapter, ItemAdapter and PagingAdapter for adapters. Screens built on plain AndroidX ViewBinding classes and ordinary BRVAH BaseQuickAdapter subclasses cannot use these bases without extra glue. The bases, including BaseListVBActivity, should accept any ViewBinding and any BaseQuickAdapter directly, so feature code can subclass them with the standard library types.

Right now BaseListVBActivity bounds its binding parameter T by LayoutBinding. It exposes adapter as a QuickAdapter<D, H> with a private setter, and it asks subclasses to implement createAdapter() returning QuickAdapter<D, H>. The wrapper types only narrow what callers can pass in. The adapter type parameters are already constrained to the BRVAH BaseViewHolder, so the library's BaseQuickAdapter<D, H> is a natural replacement with the same type parameters. For the binding bound I'll use androidx.viewbinding.ViewBinding, the interface every generated binding implements. I'm not keeping the wrappers as aliases or subtypes, because every subclass would still have to know about them.

This can't be done in one file. BaseViewBindingActivity passes T on to ViewBindingHost, and the MVP variants BaseMvpVBActivity and BaseListMvpVBActivity declare the same bound. All of them have to move to ViewBinding together, or the generic bounds stop lining up. ViewBindingHost itself probably needs its bound checked as well. The same applies on the paging side: PagingView, RefreshPagingController, BaseListActivityNew and BaseListFragment all have to agree on BaseQuickAdapter, because their setAdapter and getAdapter overrides must match. Every concrete subclass that overrides createAdapter also needs its return type updated.

Any behaviour that QuickAdapter added on top of BaseQuickAdapter would be lost, so the body of initViews needs a check for calls that only the wrapper provided. The build compiling across all subclasses is the main check. Beyond that, a test should confirm that a screen using a generated binding and a plain BaseQuickAdapter still inflates, refreshes and loads more.